Several local names in the in-game menu say something other than what they hold, and that misleads anyone reading or changing the code. In the RAM-cleanup button handler, the two readings are labelled as "free" memory but are really used heap in megabytes. The skin download passes a folder under a name that suggests a single output file. The skin preset button takes a parameter called "realm" that is actually shown as a resolution label. The names should match what the values are, and the menu's behaviour and text must not change.

The GC button handler computes totalMemory minus freeMemory, divides by 1024 squared and stores the result in currentFree, then later in afterFree. That value is used heap in whole megabytes, which the comment above it already says. The toast "RAM tozalandi: X MB -> Y MB!" therefore reports used memory before and after, so the variable names are the part that is wrong. I'll rename them usedBefore and usedAfter. The arithmetic, the order of performOptimizationCycle then System.gc, and the toast text all stay the same. That order matters because the comment explains that the optimizer runs first so System.gc can collect what it frees.

In the skin download path, outputFile is built as new File(home, ".inemo/skins"), which is a directory. The comment calls it the folder the preset buttons read from. It is passed to InemoModrinthHelper.downloadPlayerSkin, and the actual file comes back as downloaded. Calling the argument outputFile makes it easy to confuse with the return value, so skinsFolder fits better. I'm only changing the local name, not how the path is built or the fallback to "." when user.home is unset.

The realm parameter of createSkinPresetBtn is only put into the HTML label in front of " HD Preseti". It reads like a display resolution, so resolution is the honest name, and the javadoc sentence that names the parameter has to say resolution too. The parameter keeps its position and type, so callers passing three strings still compile without changes. I should still scan the callers to confirm the values they pass really are resolution-like. If they aren't, the rename would only move the confusion somewhere else.

A companion rename in the fast-math helper (TO_RADIANS_INDEX becomes RADIANS_TO_INDEX) has the same motivation, but it doesn't touch this file. Since these are pure renames of locals and one parameter, behaviour should be identical. A test can check that the GC toast still has the form "RAM tozalandi: <n> MB -> <m> MB!" and that a preset button's HTML still contains the passed value followed by " HD Preseti". Beyond that, a clean compile is the main check.